In FourthFragment, the grid of places is held in a field called mListView, but it is a GridView. The name misleads anyone reading or changing the fragment. The field name should match the widget type so the code reads accurately. Behaviour must not change.

FourthFragment declares its GridView as mListView. It looks it up with findView(R.id.list_view), attaches an item click listener that reads mItems.get(position), and later sets a PlaceAdapter2 on it. The type is right everywhere. Only the field name suggests a ListView, which is confusing when someone later wants grid-specific calls or searches for list usages. I'll rename the field to mGridView and update every reference: the declaration, the cast in initView, the setOnItemClickListener call, and the setAdapter call.

I'm leaving the layout id R.id.list_view alone. Renaming it would mean touching the layout XML and any other code that uses that id. That is a bigger change than a local naming fix, so it can be done separately if wanted. The field is private, so nothing outside this class should need updating. A compile check is enough here. There is no behaviour to pin down with a new test, though clicking a grid item should still open the same detail as before.